When a video in the zoomable player view is already zoomed or panned, another pinch drifts: the content no longer stays anchored under the fingers. Each pinch, from any starting zoom or pan, should keep the point under the gesture focus fixed on screen, as it already does on the first pinch.

To compute the focus point in the texture view's own coordinates, the code currently takes the focus in window coordinates, built from the player view's window location plus the gesture focus, and subtracts textureView.getLocationInWindow. That location already includes the view's current translation and its scale about the pivot. So once the view is zoomed or panned, the local focus is measured from the transformed top-left corner rather than from the untransformed layout position. The pivot and scale-change math that follows, which uses the view centre as pivot, then works from a wrong focus, and the content jumps or slides.

I'll take the transform back out of the texture location. I subtract getTranslationX/Y and the pivot shift, pivot × (1 − scale), per axis, which recovers the untransformed origin. This is cheaper than reading getLeft/getTop and summing up the parent chain, and it stays in window space, which matches the player location. At scale 1 with no translation the correction is zero, so the first pinch behaves as before. The correction assumes no rotation on the texture view. A test should zoom, pan, and then pinch about an off-centre focus, and check that the content point under the focus keeps its screen position.